The registration screens are hard to read. Fragment transitions are set with the bare number 4097, and local variables have vague names such as `fm`, `tempData`, `ran` and `num`. I want the registration flow to read clearly without any change to what it does, so later edits don't depend on guesswork.

In RegisterStep1Fragment, when the mobile number is valid, the code builds a bundle and creates RegisterStep2Fragment in a variable called `fm`. It replaces `flContainer` with it and calls `setTransition(4097)`. That value is the support library's `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Using the named constant makes the intent plain and keeps the animation the same. Renaming `fm` to `step2Fragment` helps too, because `fm` reads like a FragmentManager.

The same magic number appears in RegisterStep2Fragment's back navigation and in RegisterActivity, so I'll fix all three places together and keep them consistent. In RegisterStep2Fragment I'll also rename `tempData` to `idAndToken`, since it holds the entity ID and the server token split on `\u00f4`. `profileActivity` becomes `profileIntent`, and `ran`/`num` become `random`/`code`. Nothing should change in behaviour, so no new tests are needed. A manual run through both registration steps should still show the same open transition.